On Xiaomi devices, the plugin starts Mi Push registration through a class and method whose names (`a`, `I`) say nothing about what they do. This is not the SDK's documented way to register. Registration should go through the SDK's standard public entry point, so it stays readable and keeps working as the Mi Push SDK is updated.

In the Xiaomi branch of UnifiedPushPlugin, the code works out `appId` and `appKey`, with `newMiAppKey` replacing the key when it is supplied. It then calls `a.I(context, appId, appKey)` from `com.xiaomi.mipush.sdk.a`. It is unclear what that class and method are meant to be. Nobody can tell from the call site that it registers, and the name gives no promise that it will survive an SDK upgrade. The SDK exposes `MiPushClient.registerPush(Context, String, String)` for exactly this. Switching the import and the call to it keeps the same arguments and the same place in the flow. I prefer this over wrapping the odd call in a helper, because a wrapper would only hide the fragility, not remove it.

The other branches, such as the Vivo `PushConfig`/`PushClient` setup, stay as they are. The Mi Push SDK dependency probably needs checking, and maybe updating, so that `MiPushClient` resolves. Any other uses of `com.xiaomi.mipush.sdk.a` in the project still need a look. A test should pin down that on a Xiaomi device `registerPush` receives the resolved `appId` and `appKey`, including the case where `newMiAppKey` overrides the key.